The video players misbehave in a few ways. When another app takes the audio focus for good, a live channel or web video keeps playing over it; it should pause, as it already does for a short interruption. Fast-forward on a stream whose length is not yet known jumps back to the start instead of moving on 15 seconds. And a brightness swipe in the player switches the system from automatic to manual brightness and leaves it that way after the player is closed. Leaving the player should give the system its automatic brightness back.

Today the two video views react to audio focus changes unevenly. ExoVideoView pauses only on AUDIOFOCUS_LOSS_TRANSIENT, and its comment says outright that a permanent loss leaves the player running. ExoVideoViewForWebVideo's listener handles only a transient loss and a gain. So when another app takes focus for good, our video plays on underneath it. The fix is to treat AUDIOFOCUS_LOSS exactly like the transient case. I let it fall into the same pause branch rather than writing a separate path, because the resume-on-gain logic already exists and a permanent loss never gets a gain back anyway. Ducking stays as it is.

Fast-forward in both control views seeks to the smaller of the current position plus the increment and player.getDuration(). When the duration is not known yet, getDuration returns TIME_UNSET, which is a large negative value. Math.min then picks it, and the seek ends up at the start. The guard is to compare the duration against TIME_UNSET and skip the clamp in that case, seeking only by the increment. I prefer that to checking for a non-positive duration because TIME_UNSET is the specific sentinel. A real duration still clamps the way it does now.

For brightness, the first swipe in automatic mode flips the system into manual mode and keeps the level in savedBrightness. Nothing ever flips it back, so the user's phone stays on manual brightness after they leave the player. onDetachedFromWindow is the natural place to undo that, since it already tears down receivers and callbacks. If savedBrightness is set, meaning a switch happened, and we can still write settings, I put SCREEN_BRIGHTNESS_MODE back to automatic. I then reset savedBrightness and the "unsaved" flag, so a later swipe after reattaching saves again. The doc comments describing the switch should now say it lasts until detach. The write-permission check matters: without it, putInt would fail, and we never switched the mode in the first place.

While I'm in the attach and detach hooks, the orientation listener should be enabled on attach and disabled on detach, so it does not keep running after the view is gone. Both video views also create a media session along with the view, and that session should be released on detach next to abandoning audio focus. Whether the player itself is released stays unchanged.

Tests, in the players test class, should pin these down. For a live channel and for a direct web video, I take the last audio focus request from the shadow AudioManager and call its listener with AUDIOFOCUS_LOSS, then assert playWhenReady is false. On the web film, whose length is not known, I dispatch KEYCODE_MEDIA_FAST_FORWARD and assert the position is 15,000 ms rather than zero.

A separate brightness test sets the system to automatic with a level, builds the web video activity, and sends a down and an upward move on the left of centerContentWrapper. It asserts the mode turned manual, then drives the activity through pause, stop and destroy and asserts the mode is back to automatic. That depends on Robolectric reporting that we can write settings, which probably needs a check.